Canopy parameters in basin files are recognised only when the key is spelled with exactly the expected spacing, such as "Canopy Storage". A key like "CanopyStorage" or one with extra blanks gets ignored. Matching should not depend on blanks, so hand-edited files load reliably.

In the record loop, Canopy compares record.key against "Canopy Storage" with equalsIgnoreCase. That already ignores case but not whitespace. So a key written without the space, or with a doubled space, never matches. The record stays unprocessed, and storage keeps whatever value it had before, even though the file clearly sets it. I want the comparison to be insensitive to blanks as well as case. The cleanest way is to strip blanks from the key with NameUtil.removeBlanks and compare against the blank-free literal "CanopyStorage". Trimming alone would miss embedded spaces, and listing every variant by hand would not scale.

The same pattern should apply to sibling readers. GriddedSimpleCanopy's "Storage Capacity Grid" check needs the same change, and new readers such as the constant-flow diverter should use it too. The other keys in this file probably need a look as well. A test should read "Canopy Storage", "CanopyStorage" and "canopy  storage" and get the same storage value from each.